When opening a payment form from a template, or paying a group, the form never builds. The screen stays stuck after the accounts and cards load, so the payment cannot be entered or sent. The form should appear once the accounts are loaded.

AccountsRequestHelper loads accounts and cards for a form screen hosted by a DataDroidFragment. It does this through AccountsListener, which passes the fragment and no second argument to its superclass. The form builds only when no request is running; the comment names checkForm as the place that checks this. The accounts request probably stays in the fragment's request list after it finishes, so that check keeps seeing it as running and the form never builds. The fix is to override onRequestFinished in AccountsListener. It removes the request from fragment.getRequestList() before calling super, so by the time super's handling reaches checkForm, the request no longer counts. I'd still look at whether other listeners need the same treatment. Doing it here keeps the change local instead of altering the base listener for every request.

The tests should pin this down end to end. Opening a template from the "all templates" list should reach the form text "Лицевой счёт". Paying a group should reach the same form. Filling both value fields, for which the driver needs a new typeAt since the field ids repeat, and pressing btn should give "Операция принята".